ScentSettingViewModel still reaches the shared BLE base through Java-style getters such as getControlRequest(). The base's control request is now exposed as a Kotlin property, and the other BLE view models are moving to property access, so this one has to follow to stay consistent.

Today getFirmwareRequest looks up the current device through getDevice(). If there is one, it asks getControlRequest() to load the latest firmware for device.model. The constructor takes stateHandle as a plain parameter and only passes it on to BleViewModel. The sibling view models are moving the same way: ScentBuyViewModel, ScentMachShowViewModel and DScentBuyViewModel turn their parameter into a private val stateHandle and use controlRequest directly. So I am matching that pattern here, not adding a new wrapper or helper.

Making the parameter a private val keeps a reference to the handle inside this class. That probably matters because the body works with state keys, which the comment about updateFlag and versionName3 suggests. I still need to check how the base declares stateHandle, so that a same-named property does not clash. The firmware call behaves the same: with no device, nothing is requested. A test should confirm that a present device triggers loadLatestFirmware with its model, and an absent device triggers no call.